TextGuideEntry.toString builds its text through unclear helpers in android.support.v4.media (e_2.b, c_2.l). That makes the method hard to read and ties it to odd utility classes. It should build the same output with plain, readable string building, as other toString methods do.

Right now toString starts a builder with e_2.b("TextGuideEntry{source='"). It then calls c_2.l(builder, value, '\'', nextLabel) for source, title, subtitle and link. Judging by how the rest of the chain reads, e_2.b probably just wraps new StringBuilder(prefix), and c_2.l probably appends the value, the quote char and the next label. The method ends with image, a quote and the closing brace. I'll replace each helper with its direct form: new StringBuilder(prefix) and builder.append(value).append('\'').append(label). That keeps the output character for character. A single concatenation would also work. Keeping the builder chain stays closer to the current shape, though, and matches what I'm doing in VideoGuideEntry.

Null fields should still print as "null", since StringBuilder.append(String) does that. I still need to confirm that c_2.l behaved the same way. The same cleanup applies to Event, ArraySeries, AnalyticsTracker and others, along with dropping imports that become unused. A test should check the exact toString output, both with all fields set and with some fields null.